In the public-notice search screen, pulling up to load more results leaves the list stuck in its refreshing state, because nothing tells the list that loading has finished. The refresh listener methods also use unclear names, e and c, that don't match the pull-to-refresh listener used across the app. Pull-up should load the next page and then stop refreshing, with handlers named consistently with the rest of the app.

Right now the anonymous OnRefreshListener2 in SearchPubNoticeFragment implements methods called e and c. The pull-down one is empty. The pull-up one works out the next page from the wrapped PubNoticeAdapter count as (count + 5 - 1) / 5 + 1 and calls searchPubNotices with an empty PubNoticeQueryCallback. Since that interface declares nothing, the search has no way to hand control back. resultList.onRefreshComplete() is probably never called on this path, so the footer indicator keeps spinning. The same e/c naming appears in sibling fragments and listener classes, which I'm renaming to onPullDownToRefresh and onPullUpToRefresh so they probably line up with the library's OnRefreshListener2 as real overrides.

I'll give PubNoticeQueryCallback one method, onRefreshComplete, and have the pull-up callback call resultList.onRefreshComplete() from it. A single completion hook fits this listener better than passing the list view into searchPubNotices. I still need to check that searchPubNotices calls the callback on both success and failure and handles a null callback. Any other caller that creates a PubNoticeQueryCallback must now implement the method. The page calculation and the empty pull-down stay as they are. A test should check that after a pull-up, success or error, the list leaves its refreshing state, and that 10 loaded items request page 3.